The calculator that takes cardiac output, MAP, CVP and BSA crashes when one of those fields holds text that is not a valid number, such as a lone decimal point or minus sign. Typing partial or invalid input should never bring the app down. The calculation should just wait for usable values.

Right now the calculation method returns early only when one of the four inputs is empty. After that it calls Float.parseFloat on each field's text. A non-empty string that is not a number, like "." or "-" typed mid-entry, makes parseFloat throw NumberFormatException. Nothing catches it, so the fragment crashes. The emptiness check via TextUtils.isEmpty is not enough because the failure is malformed text, not missing text.

I'll declare co, map, cvp and bsa first and parse all four inside one try block, returning when the exception is caught. That treats invalid input the same as empty input: the method stops before touching the result views. I could validate each string with a regex instead, but catching the exception matches what parseFloat itself accepts and keeps the change small. The existing co, map and cvp range check after parsing stays as it is. A test should enter "." in one field with valid numbers in the others, then check that nothing crashes and the results are left unchanged.